The live info service interface has every endpoint typed as returning `i<...>`, imported from `io.reactivex.i`. It is unclear what that type is. It does not read as an RxJava stream, even though callers chain `.compose(...)` and `.subscribe(...)` on the results as if it were one. The list screen also calls methods under names the interface does not declare (`getLiveList`, `getShareUrl`). The service should expose standard RxJava `Observable` results for all six live endpoints, and existing callers should compile against the names the interface really declares.

The interface declares six Retrofit endpoints: myLiveList, updateLive, getLiveUrl, findLiveInfos, createLive and deleteLive. Each is routed through `@NgariJsonPost` to the `mc.liveInfoService` service, with `@ArrayItem` parameters. Their return type is `i<T>` from `io.reactivex.i`. I can't say what that class is supposed to be. The call sites treat the result as an RxJava stream, compose lifecycle binding and subscribe with a `ResponseObserver`, so the intended type is plainly `io.reactivex.Observable`.

The fix is to import `io.reactivex.Observable` and change each return type to `Observable<...>`. The generic arguments, annotations, service ids, method names and parameter lists stay exactly as they are. I could wrap results in something like `ResponseWraper<T>`, as a consult video API does, but that would change how every subscriber unpacks responses. That is a separate decision and goes beyond this fix. Keeping the payload types (`MyLiveListResponse`, `Boolean`, `String`, `CreateLiveResponse`) avoids touching response handling. The course API interface has the same `i<...>` pattern, plus an `okhttp3.aa` body type that should become `RequestBody`, and I'll straighten it out in the same way.

The callers need attention too. LiveListActivity calls `getLiveList(...)` and `getShareUrl(...)`, and neither exists on this interface. The intended methods are `myLiveList` and `getLiveUrl`, so those calls have to be renamed. Any other callers of these six methods probably assume `Observable` already, but I still need to check them. There are two parameter quirks to leave alone. `createLive` sends a separate `liveIp` string alongside the bean, and `deleteLive` takes a primitive `int` while `UpdateLiveRequestBean.id` is a boxed `Integer`. Callers passing that id will unbox it, so a null id would throw, and call sites should be checked for that.

The most useful check is that the module compiles with every call site resolving to a declared method. Beyond that, a test could create the service through the Retrofit setup and confirm each method returns an `Observable`. It could also confirm that the request for one method, for example `myLiveList`, still carries the `mc.liveInfoService` service id and the expected method name, so the type change doesn't alter what goes over the wire.